Several job tests carry their own copies of the same helpers. StartTest and DownloadTableTest each swap in a security manager so that the final back press on the home tab, which calls System.exit(0), can be caught and checked. OnlineOfflineTest and CatagoryTest each define an identical private helper that reads parameters from the last materialList call. The copies already differ in form, one using a named NoExit class and one an anonymous class, and will drift further. They should live once in the shared test base so every job test uses the same behaviour.

Today the exit check exists in two forms. StartTest installs a static nested NoExit security manager. DownloadTableTest installs an anonymous subclass that has the same two overrides: checkPermission does nothing, and checkExit throws a SecurityException reading "exit " plus the status. Both then send a back KeyEvent to the frame's onKeyDown and fail with "no exit" if nothing is thrown. Otherwise they assert the message is "exit 0", and they restore the previous manager in a finally block. The materialList helper is also copied verbatim: it takes lastCall("materialList") and collects call.get(name) for each name, so a missing parameter comes back as null, which CatagoryTest depends on.

Both helpers belong in JobTest as protected static methods, which I'll call exitByBack(Activity) and listParams(String...). exitByBack builds its own back KeyEvent instead of taking the callers' event. The callers still make the first press themselves and check the toast, or set up ExitHelp, so the helper only handles the press that exits. Restoring the old manager in finally matters, because otherwise later tests in the same JVM would be blocked from exiting. I'm using an anonymous class rather than a named one so no new type appears in the base. The name listParams is less generic than params, so it is less likely to clash in subclasses.

Each caller then drops its local copy and the imports it no longer needs: fail, Permission, ArrayList, List and Map where they become unused. JobTest gains KeyEvent, Permission, ArrayList, assertEquals and fail. Probably the View import in a user test is unused too. The existing assertions stay the same and serve as the check: isFinishing after exit, cancelled downloads, and the parameter lists including null.